The welfare screen sets how its sign-in task grid spreads its items with a bare number passed to the Flexbox layout manager. Nobody reading it can tell which spacing mode is meant. It should state the intended even-spacing mode by name so the layout's intent is clear and easier to maintain.

In WelfareActivity, the code takes the FlexboxLayoutManager from rvSignInTasks. If that manager is not null, it calls setJustifyContent(5). The value 5 is meant to spread the sign-in task items with equal space around and between them, which is SPACE_EVENLY in Flexbox's JustifyContent. Nothing near the call says so, though. A reader has to look up the library's constants to understand the layout. The same kind of cleanup is going on in sibling activities such as CommonBaseActivity, BookUpdateActivity and ChapterInfoActivity, where raw ints are being swapped for framework constants.

I will import com.google.android.flexbox.JustifyContent and pass JustifyContent.SPACE_EVENLY. I am not adding a local comment, because the named constant carries its meaning wherever it is used. The value stays the same, so nothing should change at runtime, and the null check on the layout manager stays as it is. There is nothing useful to test beyond checking that it compiles and that the grid spacing looks unchanged. It is still worth confirming that the bundled Flexbox version defines SPACE_EVENLY as 5.